The database helper's public accessor is misspelled as getsIntance. Its backing field is sIntance and the copy routine is putDatabse. These typos make call sites awkward to read and search for, and they invite more mistakes. Rename them to the conventional spellings across the app and tests, with no change in behaviour.

SqliteHelper exposes a synchronized static getsIntance(Context). On every call it checks whether the "data" file exists under the app's databases folder, copies the bundled database via putDatabse if it does not, and lazily builds the singleton held in sIntance. TopicActivity calls it in two places: once to load the topic list before inserting the header rows, and once in the unfavourite click handler. TopicDetailActivity calls it in three places. I want the conventional getInstance, sInstance and putDatabase names. A deprecated alias would keep the misspelling alive, so I am doing a plain rename instead.

Every caller has to move together. That covers both activities, the two activity tests, and the class comment on SqliteHelper. The AppTest teardown reads the field reflectively by its string name, so the compiler will not flag it. If I miss that string, getDeclaredField throws and every test's teardown fails, so I must update it. No behaviour changes, so the existing tests serve as the check. I should still search the rest of the project for any remaining uses of the old names.